When several video operations are started before the ffmpeg binary has finished loading, only the first one to finish loading actually does its work. The others silently drop: no merge happens and their callbacks never fire. Every request should run its own work and report back, however many start at the same time.

Both load listeners in this class guard their onSuccess body with a check that binaryLoaded is still 0, then set it to 1. The merge path calls doMergeImg2Video with its own imgPrefix, outputPath and frameR. The generic path starts a thread that runs the runnable and calls callback.onDone. Because the flag is shared, the second and later loads see 1 and do nothing. Their arguments are thrown away and their callers wait forever. The guard only works as "first caller wins", which is wrong here. Each listener captures a different request, so suppressing duplicates loses real work rather than repeated work.

The fix is to drop the guard in both onSuccess methods. Each one still sets binaryLoaded to 1, probably so later calls elsewhere can skip the load, and then runs its own request. The merge stays on the main thread, and the generic work stays on a new thread, as before. I need to update the comment that describes the old first-only behaviour. Concurrent generic requests now truly run in parallel, so callers that share an output path will overlap, and that is their concern. A test should start two operations before the load completes and check that both complete and both callbacks fire with their own results.